The checkable item binding that holds a MainItemCategory and a select Callback does not use the same field names as the other bindings in the set. Its setters, its rebind pass and its click handler use the names mItem and mSelectListener, not the ones the matching base binding probably declares. I want this binding to keep the item and listener in the base binding's fields, so the view and clicks see what was set.

Right now setItem stores the MainItemCategory in mItem and setSelectListener stores the Callback in mSelectListener. executeBindings localizes the item from mItem, and onClick reads both mItem and mSelectListener when the click happens. The sibling bindings are being moved onto their base classes' field names, such as mItemModel, mPriceModel, mTagModel and mState. So this one probably refers to names that CheckableItemBinding9 does not provide, or it shadows fields that the base or other code reads. I will point the item at mCheckModel and the listener at mItemModel everywhere they are written or read. The names look odd for these types, and I am not sure why the base uses them, but matching them is better than declaring new fields in this subclass. New fields would leave the base storage empty for any code that reads it. mChecked already matches, so it stays as it is.

The behaviour must not change. Dirty bits stay 0x1 for the item and 0x2 for the listener. Bit 0x2 is still never tested in executeBindings, and the comment should name mItemModel. A null listener still ignores the click, and the item is read at click time even if it is null. A test should set an item and a listener, fire onClick, and check that the listener gets that item. It should also check that a null listener does nothing, and that executeBindings renders the item set through setItem.